The 5S find detail screen carries dead code around the image path. It reads `ImagePath` into a local that is never used, and it copies the path into a temporary before opening the image viewer. This clutter makes the screen harder to read. Please tidy it up without changing behaviour: the thumbnail still sets the default image and the full image still opens.

In `Home_5s_Find_Detail`, the block that unpacks fields from `fives` assigns `String ImagePath=fives.getImagePath()`, but nothing later in that block appears to use it. I'd still check the rest of that scope before deleting it. Further down, the click handler checks that `fives` is not null. It then sets the default image from `getThumbnailPath()`, stores `getImagePath()` in `path`, wraps that in a one-element array, and calls `showimage(pic,0)`. The temporary adds nothing. Putting `fives.getImagePath()` directly into the array initializer keeps the same single-element array at index 0.

This matches cleanup in the sibling screens, where getter calls with discarded results and throwaway locals are being dropped. It only works if `getImagePath()` is a plain getter with no side effects, which is probably true for a model class like `FiveS`, but I'd confirm it. A null image path still ends up in the array as before. A quick manual check that tapping the image opens the same full image is enough.